On the "my live" screen, the edit actions on the live history list stop working after the activity is recreated, for example after rotation or process restore. The history list should keep responding to edit callbacks and stay in sync with the activity at all times.

The ViewPager adapter in MineLiveActivity returns entries from the activity's `fragments` list in `getItem`, so the activity assumes those instances are what the pager shows. When the activity is recreated, though, the FragmentManager restores the earlier fragments. In that case `getItem` is probably never called for them, and `super.instantiateItem` hands back the restored instance. The activity's `fragments` entries and its `listFragment` field then point at fresh, detached objects. `setEditListener` is set on the wrong instance, and edit callbacks go nowhere.

I'll override `instantiateItem` and take whatever fragment the FragmentManager actually returns. I write it back into `fragments` at that position, and if it is a LiveHistoryFragment I reassign `listFragment` and attach `MineLiveActivity.this` as the edit listener. This covers both the fresh and the restored path in one place, which is better than trying to find fragments by tag in `onCreate`. The cast to BaseViewFragment assumes every page is one. A test should recreate the activity and check that edit events from the visible history fragment reach the activity.